The special-request store clears its table through Room calls with single-letter names (b, a, c, n, f). Nobody can tell from them what each step does. The clear path should read with Room's real method names, matching the rest of the DAO code, so it can be reviewed and maintained.

In SpecialRequestStore, after handing back the delete statement, I cast specialRequestDao to SpecialRequestDaoImpl and run the clear statement by hand. It checks the database, acquires __preparedStmtOfClear, begins a transaction, calls executeUpdateDelete, marks success, and in finally ends the transaction and releases the statement. Every step but executeUpdateDelete goes through an opaque letter: b, a, c, n, f, and a(stmt). Two of them share the name a, one to acquire and one to release, which makes them easy to mix up. The neighbouring DAO code is moving to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, so this call site should follow.

I am keeping behaviour identical: same order, same try/finally, release still after endTransaction, and insertion of each SpecialRequestItem afterwards untouched. The earlier __preparedStmtOfDeleteSpecialRequests.a(deleteStatement) call is outside this block and probably needs the same look. A test should check that clearing removes all special-request rows, that the new items get inserted afterwards, and that the statement is released even when the delete throws.